The class that runs the Stockfish binary is named JockfishEngine, and the Core wrapper keeps it in a field called jockfish. Both names misspell the engine and confuse anyone reading the code. The engine class's constructor also uses an unclear variable name for the list of supported ABIs. I want the naming to match Stockfish and the code tidied, with no change in behaviour.

The engine class starts the stockfish process after choosing a binary by CPU ABI. It reads Build.SUPPORTED_ABIS on API 21 and above, and otherwise uses CPU_ABI and CPU_ABI2. Output is sent as JSON to Lua through a "chessCommand" event on the Lua thread. Nothing is wrong at runtime; the "Jockfish" spelling is simply misleading. I'll rename the class to StockfishEngine. Because it is public, the source file has to be renamed too. Core's field and all its uses in read, write, flush, readLine and the shutdown path become stockfish, and Core's doc comment gets updated. Any other reference to JockfishEngine in the project still needs a search.

While I'm in the constructor, I'll rename the array ui to abis and make isX86 a primitive boolean. The boxed Boolean is only a local flag and gains nothing from boxing. In the method that posts to Lua, the `final JSONObject ret = out` copy exists only so the anonymous Runnable can capture the object. I'll capture out directly instead. That only compiles if out is never reassigned after its declaration and the project builds at a Java 8+ source level, so I need to check both. A quick check on a device should confirm the engine still starts, the ABI pick is unchanged, and chessCommand events still reach Lua with the same JSON.